The social/neighbors dialog is out of step with the rest of the app. Its reads of the loaded user data and its Tapjoy status-sharing call no longer match the user data model and Tapjoy class that the other dialogs now use, so it does not build alongside them. We want the dialog to work again against the current model. That means the Google Plus gating, the neighbor list shown in both the initial and search views, the 50-neighbor limit, and status sharing should all behave as before, and read the same settings as the coin shop and item shop dialogs.

Right now the dialog checks `userData.data.googlePlusEnabled` to decide whether to hide the Facebook connect text and wire up `share_status`. It feeds `userData.friends` to both `NeighborListAdapter` constructions, the initial one and the one rebuilt after a query. It also counts `userData.friends` to enforce the limit: if the size is 50 or more, it shows the `neigbour_limit_dialog` toast and stops. Sharing status goes through `com.tapjoy.e.a().b()`, where `e` is an unclear name. The coin shop and item shop dialogs now read flags from `userData.config` instead of `settings` or `layout`. That tells me the user data model has been reshaped. The neighbor list now lives in `users`, and the Google Plus flag sits next to `offersEnabled` in `config`. The Tapjoy entry point is reached as `TapjoyConnect`.

The fix is to point every reference at the new locations and keep the logic the same. I don't want to add a compatibility alias on the model that exposes `friends` or `data` again. That would leave two names for the same state, and the other dialogs have already moved to `config`. Keeping the `a()` null check before calling `b()` on the Tapjoy instance matters, because it can still be absent when the dialog opens.

One thing to check is whether `users` holds exactly what `friends` held. `indexOfCurrentUser()` is passed alongside it, so `users` probably includes the player. If so, the `>= 50` limit check may now count the player too. I need to confirm which list that index refers to before trusting the count. A test should cover three things. First, with `googlePlusEnabled` on and build variant "2", the connect text is invisible and the share button calls into Tapjoy. Second, both adapter paths list the same entries. Third, trying to add a neighbor at 50 entries shows the toast.